The background collectors for the like list and the load-more concepts list are started in inconsistent ways. In the task runner, each observer is launched through its own ad-hoc lambda that calls the view model method directly. Elsewhere, the like-list refresh job already goes through the shared like-list collector coroutine, selected by an index. Constructor argument order for the task runner also differs between call sites.

I want every collector to start through one index-driven entry point per view model. Each observer should keep running in its own coroutine with the same scope. This keeps one place that decides what each collector does, so call sites cannot drift apart.

Today the LikeListViewModel branch of CoroutineTaskRunner launches three lambdas into the caller's scope, calling observeState, observeUiState and observeHighlight. The LoadMoreViewModel branch does the same with observeConcepts, observeSelection and observeRecommend. It then logs and launches refreshSilently in viewModelScope, so that refresh outlives the caller's scope. Meanwhile, the like-list refresh job elsewhere is launched with LikeListCollectorCoroutine and index 6. So the same observers are reached by two different routes.

I want the like-list branch to pass LikeListCollectorCoroutine(viewModel, 0/1/2) directly as the launch block. I'm dropping the extra null argument so the constructor is just view model plus index, and I have to update the index-6 call site to match. For LoadMoreViewModel I'll call a suspend entry point that takes an index and the view model, using 0, 1 and 2 for the collectors. It probably stays wrapped in a lambda because it is a plain suspend function, not a lambda class. Index 5 covers the silent refresh, which still launches in viewModelScope. The log line stays, and each collector keeps its own coroutine, so one suspended observer doesn't block the others.

I'm also reordering CoroutineTaskRunner's constructor so the integer label comes first. The like-list call with 15 and the upload call with 6 both need that new order. Any other constructions of CoroutineTaskRunner or LikeListCollectorCoroutine still need a look.

A test should check three things. Each index reaches the same observer the old direct call did. Cancelling the caller's scope stops indices 0–2 but not the index-5 refresh. The refresh job at index 6 still starts and is cancelled on re-entry as before.